Dialogs reach shared services through inconsistent entry points: some call `getEventController()` or `getTooltipController()` on `GameApp.getServices()`, while others use `GameApp.get()`, `GameApp.getGame()` or `GameApp.instance()`. The docks income ad dialog should play its sounds and show its tooltip through the same service accessors the other dialogs use, so the code reads consistently.

Right now the docks income ad dialog plays its collect sound (1584507803) and the delayed sound in the claim-button chain (2513786880l) through `GameApp.getServices().getEventController().postGlobalEvent`. It shows the multiplier tooltip through `getTooltipController()`. The dialogs I'm aligning it with (ad reward, level-up, idle time boost, LTE start) post global sound events through `getServices().getAudio()` and show tooltips through `getTooltipManager()`. So I'm switching these three call sites to match. The event IDs, the `collectReady` gate before `hide()`, and the `NumberFormatter.formatAuto` argument to `showMultipliedItemsAmountTooltip` all stay as they are.

I'm not adding forwarding methods on the old accessors. The aim is one way of reaching each service, not two. Before the old names can go, the dialogs in other files that still use them need a look. A test should check that tapping after `collectReady` posts 1584507803 through the audio service and hides the dialog. It should also check that the tooltip still anchors to `adButton`.